In the call timer's per-tick handler, the elapsed-seconds counter is held in a local named `i`. That name says nothing about what the value means, so the minutes:seconds formatting is harder to read than it needs to be. Rename the local to something descriptive. The displayed timer text and the counting behaviour must stay exactly as they are.

On each tick, `onTick` in `CallCountdownTimer` reads `activity.elapsedSeconds` and adds one. It stores the result back and formats it as `%02d:%02d` from `i / 60` and `i % 60`, so 125 displays as 02:05. It then sets `binding.timerText` and, for calls that are not free, goes on to the per-minute continue check. The only problem is the opaque local `i`. It holds an elapsed count of seconds, not remaining time, and the existing comment already has to explain that.

I'll rename it to `elapsed` and touch nothing else. The increment, write-back, format string and later checks keep their current order and operands. I considered incrementing `activity.elapsedSeconds` directly and reading it back, but that changes the shape of the code for no benefit. A single descriptive local is the smallest change. Renames of the same kind are happening in other classes, such as parameter names in `onRequestPermissionsResult` and `getIntParam`. Behaviour should be identical.

A test could still pin the formatting: 59 displays as 00:59, 60 as 01:00, and 125 as 02:05.